The image edit screen has two crash risks. If the chosen file exists but cannot be decoded (corrupt, or not an image), the background loader still passes the failed decode to the compressor instead of telling the user. And when the user finishes editing, with or without changes, the compressed bitmap is recycled while the screen is still up, so the edit view can try to draw a recycled bitmap. An undecodable file should show the existing load-failure state with a message asking the user to pick again, and finishing should never crash.

Right now the setup in EditActivity only treats a null mRawImagePath as a failure. For a non-null path it shows the loading UI and starts a worker thread that calls BitmapFactory.decodeFile and passes the result straight to NativeUtil.compressBitmapWithoutRecycle. decodeFile returns null for a file it cannot read, and that null goes into the native compressor. That probably crashes, or at best leaves the spinner running forever.

For that case I check rawBitmap on the worker thread right after decoding. If it is null, I post to the UI thread to call endRotate, hide mLoadingIv and set mLoadingTv to "图片加载失败，请重新选择", then return before mCompressedBitmap gets a bitmap. This keeps the panel the code already shows, so a bad file looks like the other load failure and needs no new UI. The comment above the branch should say that failure has two places now, immediately for a null path and later on the worker thread for a file that won't decode.

The second problem is in the finish paths. In the branch with no drawing and no clipping, mCompressedBitmap is recycled before the result Intent is built. In the save branch it is recycled inside the media-scan callback, which can run off the UI thread. In both cases the activity and its edit view are still alive and can redraw with the bitmap. Recycling once more at each call site would only move the race around. Instead I drop both calls and recycle in onDestroy, after super.onDestroy, when nothing on screen can draw the bitmap. The guard checks for null (a decode failure, or leaving before the worker finishes) and uses isRecycled so a second recycle can't happen.

Tests should check three things. Opening a corrupt or non-image file shows the failure text, the loading icon is hidden, and there is no crash. Finishing with no edits, and finishing after drawing or clipping, no longer throws a recycled-bitmap error. After the activity is destroyed, mCompressedBitmap is recycled. Destroying the screen while the worker is still decoding also deserves a look, since the bitmap may be assigned after onDestroy has already run.